The "Me" screen's person-info opener still calls helpers through `shared.Helpers`. Other screens are moving to the `u1.b_2` helpers for value checks and intent extras. This one should follow so the project uses one set of helpers. The `PersonInfoActivity` launch must keep working exactly as it does now.

In `MePersonInfoOpener`, when `meFragment.userInfo` is non-null, the opener takes the activity from `requireActivity()` and checks it with `shared.Helpers.requireValue`. It then asserts `userInfo` non-null three times with `shared.Helpers.assertNotNull` and builds three `Pair`s: "profileUrl", "name" and "sex". It puts them on an Intent for `PersonInfoActivity` with `shared.Helpers.putExtras` and starts it. Elsewhere the same kind of calls now go to `u1.b_2`: `y` for putting extras and `B` for toasts. This file should use the same helper. I map `requireValue` to `u1.b_2.f` (it keeps the "requireActivity(...)" message), `assertNotNull` to `u1.b_2.d`, and `putExtras` to `u1.b_2.y`.

This is the smallest change. Rewriting the calls as plain Intrinsics or `intent.putExtra` calls would drift from what the other callers do. The keys and their order stay the same, and so does the `Arrays.copyOf(pairArr, 3)` argument, because `PersonInfoActivity` reads those exact keys. I still need to check that `u1.b_2` really offers `f`, `d` and `y` with matching signatures. I should also check whether `shared.Helpers` is used anywhere else before retiring it. A test should confirm that the started Intent targets `PersonInfoActivity` and carries profileUrl, name and sex from `userInfo`. It should also confirm that nothing starts when `userInfo` is null.